The episode list's item renderer is hard to read. Its constructor and `invoke` parameters, and the locals derived from them, have meaningless names, so the index, the composer and the change flags are hard to tell apart. Some comments also name calls like `composer.y()` or values like `M.m_2.a`, which match nothing the code actually calls. I want descriptive names and comments that refer to the real Composer API, consistent with the neighbouring channel, season and menu lambdas. Behaviour must not change at all. The goal is only that the next person can follow the skip and remember logic.

Today the constructor takes `list` and `clickCallback` and stores them in `channels` and `onChannelClick`. `invoke` casts `obj` through `obj4` into a `LazyItemScope`, an index `intValue`, a `Composer` and a flags int `intValue2`. It folds the scope and index change bits into the flags using masks 6 and 48. It skips via `skipToGroupEnd()` when `(flags & 147) == 146` and `getSkipping()` holds. Otherwise it reads `channels.get(intValue)` and remembers a `CallbackAction`, rebuilding it only when the callback or channel changed or the stored value is `Composer.Companion.getEmpty()`. Nothing is wrong with that logic. The problem is that the names hide which value is which. Two comments also describe the checks with unclear names (`composer.y()`, `M.m_2.a`) instead of the calls actually made.

I'll rename the parameters to match the fields they fill, and the `invoke` arguments to `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The derived locals become `index` and `changed`, and I'll fix the two comments to say `getSkipping()` and `Composer.Empty`. One catch: the boolean from `composer.changed(clickCallback) | composer.changedInstance(channel)` is already called `changed`. That would collide with the flags local once it takes that name, so the boolean becomes `callbackChanged`. I'll keep every mask, constant group key and branch exactly as it is. I won't restructure this into something more idiomatic, because the goal is a pure rename with zero behavioural risk, and the group keys and flag arithmetic must stay bit-for-bit the same.

The same naming scheme should go into the sibling classes so they read alike. `ChannelItemRenderer` drops the `$` prefixes on its fields and names its `mode` parameter. `ChannelTextLambda`, `SeasonTitleLambda` and `MenuIconLambda` get `composerArg`/`changedArg`, with their comments corrected the same way. In `MenuIconLambda`, two public static fields get names that match what they draw. Any code referring to the old field names (`searchTitle`, `titleText`) or to `ChannelItemRenderer`'s `$`-prefixed fields still needs a look and an update. Those are the only renames visible from outside a class. Constructor parameter renames don't affect callers.

Since behaviour must stay identical, a test should pin down the existing semantics rather than anything new. When the flags reduce to 146 under mask 147 and skipping is active, the body is skipped. When they do not, the channel at the given index is rendered, and an index at or beyond `channels.size()` still throws. The remembered click action should be reused while neither the callback nor the channel changes, and rebuilt when either does. Finally, each text lambda should skip only when its low two flag bits are 2 and the composer is skipping.